The CachedContentService class has a few names that make it harder to read and maintain. The static UI-thread Handler field is named `_h`, which says nothing about its purpose. In setupStorageDirectories, the variable for the top-level MOG folder is called `mogImageCache`, and the one for the image cache folder is `mogImageCache2`, which is misleading. The public method CheckAndClearBrowseCache starts with a capital letter, against Java method naming conventions. I want these renamed to clear, conventional names without any change in behavior, so the code reads correctly and is easier to follow.

Right now the class keeps a static Handler in a field called `_h`. createUIThreadHandler assigns it in several places: directly in the try block, inside a Runnable posted to the UI thread when the direct construction throws, and to null when no handler can be created. It then returns it. The name tells a reader nothing about what it holds, but from how it is used it is clearly the UI-thread handler. So uiThreadHandler is the obvious name, and every assignment and the return have to be updated together. The Runnable writes to the static field, not to a local, so renaming the field covers that case too.

In setupStorageDirectories, the first File points at "MOG" under external storage, yet it is named mogImageCache. The second points at "MOG/imagecache" and is named mogImageCache2. I'll call the first mogFolder and give the name mogImageCache to the one that really is the image cache. Both variables are local to the method, so this can't affect anything else. I only need to make sure every exists/mkdir call still goes to the same File object as before. The creation order (parent before child) stays the same.

CheckAndClearBrowseCache is public and static, and its capital first letter breaks Java conventions. I'll rename it to checkAndClearBrowseCache and update the call site inside this class, which runs after clearCachedAudio. Because the method is public, I still need to search the project for other callers. Anything outside this class that uses the old name will fail to compile until it is updated. The compiler will catch any I miss, so this stays a mechanical change. I'm not adding a deprecated alias, since a plain rename is simpler than keeping two names alive.

Behavior should be identical. This is purely renaming: the same directories are created in the same order, the handler logic and its fallbacks are untouched, and the browse-cache check keeps its timing and threshold. A dedicated test adds little. The useful checks are that the project compiles and that existing tests, or a quick run that creates the storage directories and triggers the browse-cache check, behave as before.